Forms across the accounting screens declare their bound row and key columns through several differently named methods: getRow with setPrimaryKey, setKeyFields or setKeyColumn. Each form does the same job under a different name, which makes the form API confusing. One consistent pair of names is wanted for every form.

In the epigrafe-cuentas page, setupLookups takes the form's row with getRow and binds TIPO to a fixed "C" holder. It binds BALANCE, GRUPO and EPIGRAFE to frame fields, then declares the key with setPrimaryKey. Elsewhere the same idea is spelled setKeyFields or setKeyColumn, depending on the form. The base form API is being unified on getRecord and setKeyColumns, so callers here have to follow. I am renaming calls only. The column list, the TIPO-in-key arrangement and addSearchKey stay as they are. I am not adding aliases, because an alias would keep the inconsistency alive.

The same rename is needed in SumandosPage, EpigrafePage, CuentasPage, BalancesPage, CuentasMaintenancePage and the config panels. In ModuleConfig the form.* calls change too. I still need to search for remaining getRow or setPrimaryKey callers. The main check is that the project compiles. A test should also confirm that the TIPO/BALANCE/GRUPO/EPIGRAFE key still reaches only 'C' epigrafes.